The reward-video test doesn't prove anything about the reader. It builds the 看视频免广告 line by hand, gives it a handler and clicks it. It never shows that a reader held sideways puts the server's chapter ad page between two pages, or that the page carries that line.

What's wanted is a test that follows the path a reader takes:
- open a book in landscape
- turn pages until the chapter ad is due
- land on the ad page and tap its line
- see the reward-video page open with the server's ad
- see that Back closes it only once the video may be left

Sideways page turns must step onto and off the ad page for this to work.

Today the test for `NovelAdJiliVideoActivity` starts the stand-in host and makes a `RewardInfo` with some counts. It builds a `NovelAdInnerJiliTextView` directly and binds "看视频免广告" with an `EncourageVideoClickHandler`, as the ad processor would. Then it calls `performClick`. The checks that follow are sound: the next started activity is the reward-video page, and the video view refuses to close until `onCloseRequest(true)`. But the line the test clicks is one the reader never produced. If the ad page never appears, or appears without its line, this test still passes.

Part of the gap is in how the sideways reader turns pages. `ZLAndroidWidget.startAnimatedScrolling` asks the book controller to turn and then resets. It knows nothing of `ReaderAdManager`'s states, so the ad page that should sit between two pages is probably never stepped onto. I'll teach it those states:
- When the manager is in its shifted state and the turn is forward, dispatch state 0 (onto the ad page) and stop there.
- When the manager is in its initial state, dispatch 3 to leave the ad page. A backward turn stops there; a forward turn carries on to the page after.
- When the view can turn, shift the bitmap window and ask the page renderer to load the adjacent page, so the chapter turned to gets checked for its ad.

I could keep the hand-built line and add a separate reader test. That would leave the two halves joined only by assumption. Instead I'll drive the real reader under `@Config(qualifiers = "land")`:
- start `ReaderStartActivity` with the VIEW action and a `NovelBookInfo2` book
- build `FBReader` from the intent it fires
- tap the right edge to turn forward
- find `R.id.ad_jili_text_view` inside `screen.adLayout`, check that it's shown and reads "看视频免广告"
- tap it through `Taps.tap` rather than `performClick`, so a real touch reaches it

`ReaderStartActivityTest` already has the helpers I need: `awaitChapters`, `awaitSettled` and `tap`. They're private now, so they become public and I import them statically rather than copying them.

Timing and order matter here:
- A first opening asks the server twice, which is why `awaitChapters` also waits for `reloadCatalog` to clear, and `awaitSettled` waits for the task dispatcher to go idle before the first tap.
- Each new chapter comes from the server asynchronously, so I wait for chapter two and chapter three before tapping on.
- The ad is due at the third chapter, and one more forward turn goes onto the ad page.
- The line may attach late, so I wait until it's both present and shown rather than reading it at once.

Shared state is the other risk. `ReaderAdManager.instance` and `ReaderAdViewFactory.instance` are singletons that an earlier reader test may have left holding an ad page or a state. I'll null both at the start of the test. At the end I'll pause, stop and destroy the `FBReader` controller so this reader doesn't leak into later tests.

The test must pin down the whole path:
- in landscape, turning through three chapters puts the server's ad page between pages
- that page shows the 看视频免广告 line
- tapping the line starts `NovelAdJiliVideoActivity` carrying the server's chosen ad
- Back leaves that page open until the video may be left, then finishes it

If the page-turn state handling breaks, the wait for the line fails. That makes the test guard the reader as well as the reward page.